In the log history list, the selected row can disappear after the screen is resized. When the selection sits exactly at the number of rows that fit, the list does not scroll to it. Long histories may also scroll or select wrongly. The selection should always stay visible.

After a resize, computeLayout recomputes visibleItems. The follow-up check only scrolls when selectedIndex > visibleItems. Rows 0 to visibleItems - 1 fit on screen, so a selectedIndex equal to visibleItems is already off screen, yet the check leaves scrollOffset alone. The test has to be >=. The formula selectedIndex - visibleItems + 1 is already correct, as the comment's example shows (9 with 7 rows gives offset 3). The existing clamp to zero stays. The same off-by-one exists in LogEntryCanvas, MainMenuCanvas and PersonalDetailsCanvas, so they get the same fix.

scrollOffset and selectedIndex are bytes here, and paint copies scrollOffset into a byte k. A history longer than 127 records would probably wrap them negative. I am widening both fields, and k, to int instead of adding more casts. visibleItems can stay a byte, because it is small. Other places in this file that assign these fields through (byte) casts still need a look. A test should cover a resize with selectedIndex equal to visibleItems, which should give offset 1, and scrolling past index 127.